The Huawei in-app purchase code registers its success and failure callbacks through two listener types, `h_2` and `i_2`, from a package called `r3`. Their meaning is unclear, and the code does not read as ordinary HMS task usage. The consumer class is affected, and so are the other Huawei payment classes. The callbacks should use the HMS task library's standard success and failure listener interfaces. Then the payment flow builds against the published SDK, reads clearly, and anyone who knows the Huawei IAP APIs can maintain it.

`HuaweiPayConsumer` makes two IAP calls. `consumeOwnedPurchase` consumes a purchase token, and `obtainOwnedPurchases` fetches owned consumables with price type `IapClient.PriceType.IN_APP_CONSUMABLE`. Each call chains `addOnSuccessListener` and `addOnFailureListener` with anonymous classes. Those classes currently implement `i_2<T>` for success and `h_2` for failure, both imported from `r3`. It is unclear what these types are. Their method shapes, `onSuccess(T result)` and `onFailure(Exception e)`, match the `OnSuccessListener` and `OnFailureListener` interfaces in `com.huawei.hmf.tasks`, which the Task returned by the IAP client expects. Tying the code to `r3` names is fragile. Nothing about them says what they are.

The fix is to import `com.huawei.hmf.tasks.OnSuccessListener` and `OnFailureListener` and implement those in each anonymous class. The bodies stay as they are: the consume-success handling, the owned-purchases logging and iteration, and the failure paths that inspect the exception. The generic parameters stay too, `ConsumeOwnedPurchaseResult` and `OwnedPurchasesResult`. I don't want a local wrapper or adapter type. The SDK interfaces are what the Task API takes, so using them directly is simplest and clearest.

The same swap has to happen everywhere these listeners appear. `HuaweiPay` uses them in `isEnvReady`, `consumeOwnedPurchase`, `obtainProductInfo` and `createPurchaseIntent`. `HuaweiSubscribeManager` uses them in its owned-subscription query. That class also switches its listener field and constructor from `PayManager.PayListener` to `HuaweiPay.PayListener`, so its callers probably need a look. The test is mainly that the project compiles with no remaining `r3` imports. After that, a consume and an owned-purchases query should still reach the same success and failure branches as before.